Two spots in DownloadManagerImpl are hard to read. The product built for the dependency map carries the vague name product2. The server loop uses a raw Iterator with a cast and declares the download URL as null only to overwrite it at once. I want both tidied so the code reads clearly and type-checks without casts. Behaviour must stay exactly the same.

Where the product list is assembled, each source product becomes a DownloadableAvailableProduct. That object goes into basecodeProductMap under its base code and is also added to productList. Its name, product2, says nothing about its role and sits awkwardly next to product. I'll rename it downloadableProduct and use that name for both the map put and the list add. The base-code collision noted in the existing comment stays as it is; this is only a rename.

In the download loop, serverList is walked with a raw Iterator and each element is cast to Server. Typing the iterator as Iterator<Server> removes the cast. That needs serverList to be declared with a Server element type, which I still need to check. If it is a raw collection, its declaration has to gain the type parameter too. The URL is set to null and then assigned right away, so I'll make it a single final declaration. It isn't reassigned later in the loop body, but I'll confirm that before adding final. No new behaviour appears, so existing tests covering product listing and component download should pass unchanged. Compiling without an unchecked warning is the real check.